When the top-up offline window starts and ends on the same day, the start and end labels show only the date, so users cannot see when the window opens or closes. Same-day windows should show the date and time for both ends, without the year.

In TopupSelectMethodViewModel, the code that builds the offline and online labels returns an empty pair if either timestamp is null. Otherwise it branches on DateUtils2.isSameDay. In the same-day branch it currently formats both ends with DateUtils2.formatDate, which drops the time of day. The result is two identical date strings that tell the user nothing about the actual window. The comment above that branch claims a short 10:00 to 14:00 style, which the code never produced.

I'll switch that branch to DateUtils2.formatDateTime with hideYear = true, so each side carries the date and the time. I still need to confirm that formatDateTime accepts that parameter and that the caller has room for the longer strings. I'm rewriting the comment to match the new behaviour. The same-month and other branches stay as they are. A test should pin a same-day pair to date-plus-time output with no year. It should also keep checking that a null on either end still yields empty strings.